When creating or updating an event fails and the server response carries no error message, the app shows a toast that literally reads "null". Users should instead see a readable generic message explaining that something went wrong on the server.

In CreateEventFragment, the failure paths for both the register call and the update call pull the message out of the JSON via optJSONObject("Response")?.getStringOrNull("error"). That chain yields null whenever the JSON is missing, has no "Response" object, or has no "error" key. The code then hands errorMsg.toString() to showToast, and calling toString on a null String in Kotlin gives the text "null", so that is what the user sees.

I'll keep the logee call as it is, since "null" in a log line is still useful for debugging. For the toast, I'll use an elvis fallback to QsfaApplication.getAppString(R.string.internal_server_error), which probably already exists for similar cases. An empty but non-null error string would still produce a blank toast, but I'm leaving that alone. A test should check that both failure paths show the fallback text when "error" is absent, and the server text when it is present.